The monetization label serializer still calls Kotlin's deprecated `String.toUpperCase(Locale)` and `toLowerCase(Locale)`, so the build emits deprecation warnings. These calls should move to the current case-conversion API, and encoding and decoding must behave exactly as before.

Today `MonetizationLabelSerializer.deserialize` upper-cases the decoded string with `Locale.ROOT` before the enum lookup. `serialize` lower-cases `value.name`, also with `Locale.ROOT`. The comments explain that ROOT keeps "none" mapping to NONE whatever the device locale is. Both calls are the deprecated Kotlin forms. `uppercase(Locale)` and `lowercase(Locale)` are the replacements that take a locale, and they give the same result for the same locale. I'm switching to those and keeping `Locale.ROOT` explicitly instead of using the no-argument overloads. That keeps the lookup independent of the device locale, as the comments intend.

The same cleanup is probably needed in other places that still call the old methods, such as the TVOD action serializer, the config DTO mapping and the Firebase helper. Those keep their current locales. A test should round-trip every `MonetizationLabel` through serialize and deserialize. It should also decode "none" under a Turkish default locale and check that the result is still NONE.